The four branches of VariantLambda.invoke each remember a launched block (Players3, Series2, NestedTab or ChannelGroup) keyed on the current key and store. They still treat the composer as a `Composer` and compare the stored value against `Composer.Companion.EMPTY`. Sibling composables such as SettingsContent and BackupRestoreSheet now work with the composer through `jK` and, where the marker is named, `ComposerEmpty.EMPTY`. The lambda should follow the same convention, so each branch builds its block on first composition, rebuilds it when key or store changes, and otherwise reuses it.

Each branch does the same thing today. It casts `obj3` to `Composer`, and asks `changed(this.key)` and `changedInstance(store)`, joining them with a non-short-circuit `|` so both calls always run. Then it reads `rememberedValue()`. If either call reports a change, or the stored value equals `Composer.Companion.EMPTY`, it builds a new block and stores it with `updateRememberedValue`. Finally it hands the block to `UiHelpers.rememberLaunched` with `Unit` as the key. The logic is sound. What is off is the types and the sentinel it relies on.

The composer handed to these lambdas is now used as `jK` elsewhere: SettingsContent and BackupRestoreSheet both cast their composer argument to `jK`. If this class keeps casting to `Composer`, it probably either fails to build or disagrees with what callers pass in. The sentinel matters even more. The nothing-stored check only works if it compares against the very object that `rememberedValue()` returns for an empty slot. SettingsContent takes that object from `ComposerEmpty.EMPTY`, so this class should use the same one. If it kept a different constant, the first-composition check could never match, and building would depend entirely on the change flags.

I will keep the method names this class already calls (`changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`), as SettingsContent does with `jK`. I will not switch to the short names `g`, `i`, `R`, `q0` used in BackupRestoreSheet and HomeCategoriesContent, since that would be a wider change than needed. Whether `jK` exposes these long-name methods still needs a check against its declaration. Elsewhere the local holding the marker is typed as plain `Object`, so here I will compare against `ComposerEmpty.EMPTY` directly rather than bring in any other marker type. All four branches change the same way, including `default`. The `|` between the two change checks must stay non-short-circuit, because the composer expects both calls on every pass. The nearby `app.daltevel.app.R()` calls in the other composables are being pointed at `composer.R()`. That is the same kind of fix, and any remaining static calls like that are worth a look.

A test should drive each variant through three passes. The first composition must create exactly one block of the right class. A recomposition with the same key and the same store instance must reuse that block. Changing only the key, or only the store instance, must build a new block. It should also check that `rememberLaunched` receives the stored function every time.